Picking a picture from the gallery can crash the proof capture screen when the provider's orientation query returns no cursor, an empty cursor, or no orientation column. Those pictures should still be accepted, treated as unrotated instead of crashing.

In the gallery picture handling, the activity opens a file descriptor for pictureUri and then queries the content resolver for the DATA and ORIENTATION columns. It calls moveToFirst without checking either the cursor or the result, and reads the orientation via getColumnIndex. If query returns null, that is a NullPointerException. If the cursor is empty or lacks the orientation column, getColumnIndex returns -1 or the row is missing, and getInt throws. Some providers, probably document or cloud pickers, do not expose ORIENTATION, so this really happens.

I'll default orientation to 0, meaning no rotation, and only read the value when the cursor is non-null, moveToFirst succeeds and the index is at least 0. The cursor gets closed whenever it is non-null. I'd rather fall back than throw, because the descriptor is still valid and the presenter can use the image. Tests should cover a null cursor, an empty cursor, a missing column, and a normal row, checking the orientation passed to onGalleryPicturePicked each time.